The two-row grid builder in HimalayaOneKeyGridView keeps its row lists in variables called oneKeyListenEntities and oneKeyListenEntities2. The names do not say which row each list feeds. The lists should be named so a reader can tell the first row from the second without tracing the loop bounds.

The method builds a vertical LinearLayout. It takes sum as datas.size() / 2 and fills one list with entries from index 0 up to sum, which goes to createOneLine with an offset of 0. It then fills a second list from sum up to sum * 2, which goes to createOneLine with an offset of sum. The "2" suffix on the second variable is the only hint of which list is which. I'm renaming them firstRowEntities and secondRowEntities so the two layout.addView calls read as the rows they build.

This is a rename of two locals inside one method, so nothing outside the method is affected. Loop bounds, offsets and behavior stay exactly as they are, including that an odd-sized datas drops its last element. Fixing that would be a behavior change and belongs in a separate task. No test is needed beyond confirming the file compiles and the grid still renders both rows.